On the daily progress screen, the animation that should slide the marker along the progress bar moves the separate, nullable logo view instead. It can crash when that view is unset. The marker that the level display places on the bar should move instead.

Right now the count animation in JalroToScreen is paired with ViewAnimations.animateTranslationX on logoImage!!. The target is dailyProgress() * 0.88f * width plus its current x, over 1000 ms. The marker that actually sits on the bar is the one setLevels places, which I hold as progressMarker. logoImage is nullable and force-unwrapped four times, so if it is unset this throws. Even when it is set, it is probably not the view the user reads as the progress position.

I'll point the animation at progressMarker and keep the formula, the 0.88 factor and the duration unchanged, so only the moved view differs. Wrapping logoImage in a null check would avoid the crash, but the bar would silently stay still. A test, or a manual pass, should confirm the screen opens without logoImage set and that the marker ends at dailyProgress times 0.88 times its width past where it started.